Analytics calls across the app go through several differently named helpers (EventReporter, StatisticsHelper, StatisticsUtils) for the same job of recording a named user action. This makes tracking calls hard to find and keep consistent. Every screen, including the star vote page, should report its view and click events through one common event-tracking entry point.

StarVoteActivity reports two events through EventReporter.onEvent: a page-view event when the screen is set up, right after the click listeners are wired, and a click event at the top of onVoteClick, before the vote request body is built. Other screens do the same job through StatisticsHelper or StatisticsUtils, so the codebase has several parallel reporters for one concern. I am consolidating on a single EventTracker object in the optimize package. It keeps the onEvent and report method names, so call sites only need the import and the receiver renamed.

Here I swap the import and both calls. The event strings stay exactly as they are, because downstream analysis probably keys on those names, including the "Botton" spelling. The call positions stay put, so the click is still recorded before the request goes out, whatever its outcome. After the rename, any remaining references to EventReporter or the other old helpers elsewhere will fail to compile, so a project-wide search is still needed. A test should check that each call site still emits the same event string.